The sound and toast helpers in this base activity are cluttered. They copy fields into throwaway locals and re-read `this.mediaPlayer` into the same local before every call. This noise makes `playSound`, `stopSound` and `showToast` harder to read and review than they should be. The same pattern appears in sibling base classes being tidied alongside. The code should read plainly with identical behaviour.

In `playSound`, the code copies `mediaPlayer` into an `oldPlayer` local just to release it. It then reassigns `player = this.mediaPlayer` before each of `prepare`, `setVolume` and `start`. Nothing in between changes the field, so each reassignment hands back the same object. `stopSound` does the same re-read before `stop` and before `release`. `showToast` routes the toast through `currentToast` and `shownToast` locals that are only used once. None of this is a bug. It is noise that hides the real sequence: release the old player, create a new one, set the data source, prepare, set volume, start.

I keep the single `player` local taken after the data source is opened and reuse it through `start`. I call `release` and `setText`/`show` directly on the fields. I don't restructure control flow or merge the create branches, because that would go beyond a pure cleanup. Order of calls and the try/catch stay as they are. So `stopSound` still only stops and releases when `isPlaying()` is true, and still leaves the field pointing at the released player; I'm not changing that here. No test should see a difference. The useful check is that each method still calls the media player and toast in the same order, on the same instance, with the same arguments.